The bubble sort in ExpressionSolver that puts the roots in ascending order uses a flag named `swapped` that is actually true when a pass made no swap. The name says the opposite of what it means and misleads readers. Rename it so it matches its meaning, without changing how the sort behaves.

The loop copies `x_cods` into `roots_copy` and runs bubble-sort passes. Each pass sets the flag to true, sets it to false whenever it swaps a pair, and at the end copies it into `sort_done`. So the flag means "this pass found everything in order", yet it is called `swapped`, and the comment above the loop has to explain the reversal. I rename it `in_order` everywhere it appears, including the comment. That leaves every assignment and the exit condition as they are. Flipping the logic to keep the name `swapped` would also work, but it would change each assignment and the `sort_done` line, and that risks a mistake for no gain.

The shrinking `size_of_array--` and the comparisons stay as they are. The rename is local, but I should still grep the file for other uses of `swapped` in this method. A test should confirm that unsorted, already-sorted and single-element root lists still come out in ascending order.